The surprise-gift listener for card 5 is out of step with its sibling listeners. It still implements the old in-house HTTP error callback, so it cannot be handed to the Volley request queue the registration screen now uses. It also updates the card's "+N" label through an unclear helper call and refreshes the coin total through a different helper than the other gift listeners. It should accept Volley errors, and its card-5 label and coin display should behave exactly like the other cards. Users should see no difference except that the registration error path keeps working.

SurpriseGiftListener does three jobs, keyed on what target holds. When card 5 flips on a SurpriseGiftActivity, it shows a rewarded ad and posts a GiftDialogRunnable on the progress dialog after 3000 ms. It sets pointText5 to "+" followed by randomIndex5 and disables the flip. It then stores isTimeRunning5 in TimePrefs, writes the new coins and lte values, and shows the coin total through TextHelper.setNumber. It also acts as a FailureListener that reposts onto an executor, and it implements http.HttpRequestTask.ErrorCallback, whose onError(RequestError) casts target to MainRegister. The other listeners in this package are moving to Response.Listener and Response.ErrorListener with VolleyError. While this one keeps the old interface, it cannot be registered as a Volley error listener, and its RequestError type no longer matches what the request layer passes in.

I'll make the class implement Response.ErrorListener and change onError to take a VolleyError, keeping the MainRegister body as it is. I'll drop the http.HttpRequestTask and http.RequestError imports. I also need to check that the project's Response.ErrorListener really declares onError with that signature, since the @Override depends on it. For the label, the sibling listeners now use TextHelper.appendAndSet with a StringBuilder seeded with "+", replacing the opaque z_2.c/b_2.a pair. For the total, they call AnalyticsLogger.updateCoins, so I'll match both rather than keep a separate formatting path for card 5. I still need to confirm that TextHelper.appendAndSet exists and that app.util.AnalyticsLogger.updateCoins formats the total the same way setNumber did, so the visible number doesn't change.

The target is still an untyped Object cast per callback, so using the wrong target would still throw. I'm leaving that as it is. The FailureListener path stays as it is. A test should flip card 5 and check that pointText5 reads "+" plus randomIndex5, that coins and lte are stored, and that totalCoinsText shows the new total. It should also deliver a VolleyError to onError and confirm that the MainRegister error handling runs.